When the screen turns while the home tab is showing its loading indicator for a share of the invite link, the recreated home screen should not keep showing a loading dialog that nothing will ever dismiss. Today the loading can outlive the request that started it. The share flow should recover cleanly across a configuration change.

Tapping ivShare on the home tab shows a LoadingDialog in the home fragment's child fragment manager. It then fetches the invite link and opens a chooser with an ACTION_SEND intent. If the activity is recreated while that request is in flight, the fragment manager probably restores the dialog along with the new home fragment. The request's callback is tied to the old view, so nothing on the new home ever dismisses that dialog, and the spinner stays until the user backs out. The likely fix is to keep the loading dialog from being restored, or to dismiss any leftover one when the home view is made again, instead of trying to carry the pending request across the recreation. I still need to check how LoadingDialog is shown and whether other screens share the same pattern.

For the test, I extend the existing invite share test rather than add a new one. After the first share succeeds, I tap ivShare again and recreate the activity through the controller. I then look up the new NavHostFragment, wait until its home has no LoadingDialog among its child fragments, and require that this condition is eventually met.